In the main menu screen class, the layout containers that hold the system icon in both the portrait and landscape layouts are named as if they held an ad icon. This is misleading to anyone reading or maintaining the menu layout. It suggests an ad element that isn't there and makes the system icon's container hard to find. The containers should be named for what they actually hold. The screen must look and behave exactly as it does today.

In both layout-building blocks, one for portrait using html_portrait and one for landscape using html_landscape, a local Div named t_ad_icon is created. It is sized from width in portrait and from height in landscape, then added to document. In portrait it is centered with a top pad; in landscape it is right-aligned with a negative top pad and a right pad. It then receives system_icon_p or system_icon_l, the Img3 built from Rsystem and Rsystem_l whose escape calls system_click_func. Nothing about advertising happens in these blocks. The name is simply wrong, probably left over from copying a neighbouring block.

The fix is a pure rename of the local to t_system_icon in both blocks. It matches system_icon_p, system_icon_l and system_click_func, so the container and its child read consistently. Each declaration is local to its own layout block, so renaming it touches only the uses inside that block. The sizes, padding values, alignment calls and the GUPPY.MEMORY_TYPE.TEXTUREATLAS argument all stay as they are. I'll still check that no other local in the same scopes is already called t_system_icon, which would cause a clash or shadowing. I'll also check whether the class has a real ad-icon container elsewhere, since that one should keep its name.

Behaviour does not change, so there is nothing new to assert. The check is that the class compiles and that the system icon still appears in the same position in both orientations. It should also still trigger system_click_func when tapped.